Giving a player items, such as returning unsold stock when a shop closes or on shutdown, or handing a buyer what they paid for, uses the same add-to-inventory-then-drop-overflow logic copied in several places. It should live in one place so every path behaves identically and is easier to maintain.

Right now each caller repeats the same thing. It calls player.getInventory().addItem, takes the leftover map's values, and drops each leftover at the player's location. That happens in Main.onDisable, twice in PlayerListener (buyer purchase and returning remaining stock), and in Bukalapak. The copies have already drifted in form. One wraps the stack in an ItemStack array, and onDisable keeps a local owner variable. Any future fix to overflow handling would have to be made in every copy.

I'll add a static helper on Common that takes a Player and an ItemStack and does the add-then-drop. Common already holds shared utilities like getMaterialName, so it fits there. The callers then pass their cloned stacks. onDisable no longer needs the Player import or the owner local. Behaviour should stay the same, including stacks larger than fit, which still drop at the feet. A test should check that with a full inventory, all overflow is dropped and nothing is lost.